When a friend-list response arrives with no body or no friends data, every friend-list callback currently writes an empty list into the shared friends cache. That wipes out friends that are already known. A failed or empty-bodied response should leave the existing cache untouched.

In FriendListRefreshCallback.onResponse, `response.body()?.data?.friends ?: emptyList()` goes straight into FriendUtils.updateFriendsCache. A missing body or missing data therefore overwrites the cache with nothing, and any other code that reads that cache probably sees no friends until the next good response. The fallback to an empty list still makes sense for local filtering, so that `kept` and the display logic keep working. It is wrong for the shared cache, because a missing body is not the same as having zero friends.

So I keep `list` as it is for filtering, and I call updateFriendsCache only when `friends` is actually non-null, using a `?.let`. A real empty array from the server still clears the cache, which is right. The same pattern repeats in the other friend-list callbacks, including TransferOwnerFriendCallback, GroupMemberSearchCallback and CreateGroupFriendsCallback, so I apply the same change there and fix the comments that describe the old overwrite. A test should check that a null body leaves the cache unchanged, and that an explicit empty list still clears it.